When the theme statistics dialog receives its rows in several quick updates, the adapter can announce the same rows to the list more than once, or end up with a stale list. Each row should be announced exactly once, and the adapter should finish holding the most recent list delivered.

After a diff is applied, `MixedItemAdapter` takes the newest queued list with `pendingLists.pop()`, clears the queue and calls `dispatchDiff` on it. While that diff runs, the queue is empty. A list that arrives through `updateItems` in that window probably looks like there is no diff in flight, so it starts a second diff against the same old state. Both results then get applied, their insertions overlap, and observers hear about more rows than the adapter holds. The screen test only checked `shown[0] >= 5`, so this over-announcing went unnoticed.

I want the queue itself to mean "a diff is in flight". So I peek at the latest list, clear the queue, push that list back, and dispatch it. It stays pending until its diff is applied, and anything arriving meanwhile gets queued behind it. I prefer this to a separate busy flag, which would duplicate state the queue already carries. I still need to confirm that the code applying a diff removes the applied list from `pendingLists`. Otherwise it would be dispatched again forever. For tests, the screen assertion becomes exactly 5. A focused adapter test should feed lists of 1, 2 and 3 rows mid-diff, then check that the final items equal the three-row list and that exactly 3 insertions were announced.